The model classes use short, generic property names like level, name, code, title and number. These no longer say which field of the bundled JSON they hold. I want each property named after its source field, for example nocLevel, nocName and nocCode, so that reading and searching the code stays unambiguous.

NocItem now exposes level, name and code. AppUtils fills them from the JSON keys noc_level, noc_name and noc_code. NocAdapter binds them into the three TextViews and puts name and code into the web-view intent extras. NocFragment's search filter lowercases name and code and matches the query against them. The same generic naming shows up in InspireVideoItem, DrawItem and the message item, with setters like setTitle, setThumbnail, setNumber and setType. I am renaming to nocLevel, nocName, nocCode and the matching names for the other models. That ties each property to its JSON key, and a plain rename changes no behaviour.

I could keep the old names and add aliases, but that leaves two names for each field. Instead I update every caller. In this adapter that means the three bindings plus the title and code extras read from the item stored in llMain.tag. The extra keys and the URL stay the same. Kotlin property renames change the generated Java setters too, so the setter calls in AppUtils have to move with them. Other users of these models, such as the draw and message adapters, probably need a look. A compile plus a check that rows show level, name and code, and that tapping a row passes the right title and code, pins this down.